Web pages hosted in the app cannot learn where they are being shown. When a page calls getLocation through the JS bridge, it should get "home" if it sits inside the home screen and "single" if it was opened alone. The portal page needs this answer to lay itself out correctly.

Today JsBridgeImpl's constructor stores the activity and the web view and registers only the typed handlers, so nothing answers getLocation. The answer depends only on the hosting activity, and the constructor already receives it. So I register one more handler right there: LocationOperation.FixedLocation, given whether the activity is a HomeMainFragmentActivity. That value is fixed for the bridge's lifetime, so a handler built with a constant is enough. I don't want every caller passing a flag in, and I don't want a lookup through the web view controller. A plain instanceof check means a subclass of the home activity also counts as home, which seems right.

A test should open the workbench page outside the home activity, call getLocation with an empty object, and expect success true with location "single". A home case would ideally check for "home" as well.